The shared view and toast helpers in the base extensions are getting shorter, consistent names, and the screens need to follow. The payment-password-plus-security-questions verification screen still calls the old helper names to check for blank fields, read field text and show the error toast. So do its sibling screens, such as the password-plus-SMS verification screen and the person registration screen. Every caller should use the new names and keep today's behaviour: blank fields block submission, the same parameters go to the server, and server errors still appear as a toast.

Today `checkAllFields` runs `ViewExtKt.isEmptyOrHint(..., true)` on the four inputs `miq_e0` to `miq_e3` and returns false as soon as one counts as empty. The click handler reads the same four fields with `ViewExtKt.getTextString` and builds a four-entry map. The keys are `password`, `a1`, `a2`, `a3` for merchants and `paymentPassword`, `answer1`, `answer2`, `answer3` otherwise. When a result fails, the screen calls `ToastExtKt.showToast$default` with the error message, a 0, a 2 and null, which is the default-argument entry point, so the toast duration stays at its default.

The need is not a bug in this screen. The helpers it depends on are being renamed. The empty check becomes `isEmpty`, the text reader becomes `getString`, and the toast becomes `toast`. The new ID-card-and-questions verification screen is already written against these names, and it also uses `ToastExtKt.getString` for a string resource. Once the old names are gone, every screen still calling them probably stops compiling. This class has to move over along with the others that use the helpers.

I am keeping the change purely mechanical: same arguments, same order, same call shape. The `true` second argument to the empty check stays. The `toast$default` call keeps the 0, 2, null tail, so the duration is still defaulted. I am also leaving the map-building code alone: the explicit `Pair` arrays fed to `MapsKt.hashMapOf` and the merchant/client branches. The new ID-card screen builds its map more compactly from a key prefix, and I could fold this screen into that style too. But that would mix a refactor into a rename and make it harder to confirm that the request keys are unchanged. The keys matter to the server, so I touch only the helper names here.

One thing I still need to check. The comment above `checkAllFields` says a field counts as blank when it is empty or still shows its hint. The new name `isEmpty` no longer mentions the hint. I need to read the renamed helper and confirm it still treats a field showing only its hint as empty. If it doesn't, the comment would describe behaviour the code no longer has, and a hint-only field could slip through to the request. The same goes for `getString`: it should return the same trimmed or untrimmed text that `getTextString` did. Otherwise answers and passwords would reach the server in a different form.

Beyond this class, the other screens need the same edits. The password-plus-SMS screen has its two-field check, its code and password reads, and two toast calls. The person `RegisterTwoActivity` has its five nested empty checks and a username check. I should search the whole project for `isEmptyOrHint`, `getTextString`, `showToast` and `showToastRes`, so no caller is left on an old name. The register screen's username branch also calls `showToastRes`, and its new name needs a look.

For tests, I would pin down three things. First, submitting with any of the four fields blank, or showing only its hint, sends no request. Second, a filled form produces exactly the merchant or client key set with the entered values. Third, a failed result shows the server's error message as a toast. If these pass before and after the rename, the rename has not changed behaviour.